The generated view-binding classes for the audio-adjust screen, the track-cut bottom sheet, video cropping and the editor overlay look up each child view through a helper on ViewBindings called DeleteMessageDialogKt. That name says nothing about finding a view by id, and it probably does not match the helper the binding library actually offers, so these classes are hard to read and may not build. Every bind method should look up its views through the library's standard child lookup by id. The existing all-or-nothing behaviour for missing views must stay as it is.

Today each bind method, for example in FragmentAdjustAudioV2Binding, sets id to an R.id value and passes rootView and that id to ViewBindings.DeleteMessageDialogKt. It assigns the result to a typed local such as AppCompatTextView adjustDurationView or TrackCutView trackCutView. If the result is null it breaks out of the missingId block. The root is cast directly to ConstraintLayout as background, and the bottomActionsView include is looked up as a plain View and then handed to EditV2BottomActionsBinding.bind. The only odd thing is the helper's name. It is unclear, it reads like a dialog class, and the generic typed return it needs is what the library's findChildViewById provides.

I will rename every call site to ViewBindings.findChildViewById(rootView, id) and leave the arguments, the assigned types and the null checks as they are. I will not introduce a local wrapper under the old name, because that keeps the misleading identifier alive and hides a mismatch with the library. Hand-writing rootView.findViewById plus casts would drift from the generated style for no gain. The same rename applies across ViewEditorOverlayBinding, FragmentTrackCutBottomSheetBinding, FragmentCropVideoV2Binding and probably other binding classes. I still need to search the project for any remaining DeleteMessageDialogKt references so that none are left.

The edge cases stay the same. Any missing id still aborts the whole bind, so no partly filled binding comes back. For includes, the outer id is still checked before the nested bind validates its own views. The root itself is never looked up.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one required id and confirm the failure names that id. This probably happens in the error path after the block, which still needs a look.